The request-body code in RecommendersRequest and many sibling request and task classes calls the JSON builder and serializer through unclear names such as RemoteActionCompatParcelizer, IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Readers cannot tell what getBody does. These members should carry descriptive names, and the produced bodies must stay exactly the same.

Right now getBody makes a new aET builder and sets its RemoteActionCompatParcelizer field to false. It then calls IconCompatParcelizer() on the builder to get an aES serializer. For a null requestEntity it serializes JsonNull.INSTANCE through the single-argument IconCompatParcelizer; otherwise it serializes the entity with its runtime class through MediaBrowserCompat$CustomActionResultReceiver. The behaviour is fine. The problem is that the names hide it: the flag is the HTML-escaping switch, the builder call creates the serializer, and both serializer calls convert to JSON. So I am renaming them to escapeHtmlChars, create and toJson at their declarations in aET and aES.

A rename like this breaks every call site, so the same edit has to reach VerifyOtpRequest, GetGseTokenRequest, DeRegisterTask, PublicKeyTask, GetBankListTask and the other request classes. Any comments that mention the old field name need updating too. A test should check that the null branch and the entity branch each give the same body as before, and that HTML characters still come out unescaped.